In landscape, the code that places the 130 dp slide thumbnail list in the deck editor carries a misleading comment. It says the list sits behind the other children, but the slide view actually sits beside it. The comment should describe the real layout so nobody "fixes" a non-existent overlap.

Right now, when the landscape header list is built, `headerView` is inserted into `docViewLeft` at index 0. Its `RelativeLayout.LayoutParams` are set to 130 dp wide and `MATCH_PARENT` high. The comment says index 0 puts it behind the other children. That describes z-order, which implies overlap, but the list and the slide view don't overlap. The slide view is placed to the list's right by the relative rules in main_slide_view.xml. I'll re-read that file to be sure the rule is there and not set somewhere in code. Index 0 only decides drawing order, and the positioning comes from the layout file. Changing the insertion index or adding rules in code would alter behaviour that already works, so I only correct the comment and point readers to the XML.

The tests should pin down the layout the comment now describes. One test runs in landscape with the `w891dp-h411dp-land` qualifiers. It checks that `slide_manage_land_list` shows the deck's slides and that duplicating through the slide's menu and its More entry grows both the page count and the list. The portrait test will be pinned to `w411dp-h891dp` so it keeps using the horizontal list. It will then delete by tapping the way a user would: select the slide, open its menu, choose delete.